The generic result types name their outcomes AddToCartSuccess and AddToCartFailure. That naming makes no sense for subscriptions, payments, onboarding and every other non-cart use, and it confuses readers. Give both result types plain, domain-neutral outcome names and update every usage to match.

In this use case, mergeSubscriptionWithAddresses switches on the first element of the pair. It casts a PoqResult.AddToCartSuccess to pull out the EditSubscriptionData, maps it together with the addresses through updateDeliveryAddressesMapper, and re-wraps the result. A PoqResult.AddToCartFailure is passed through unchanged. The logic is fine. The only problem is the names: the sealed Result class in package result declares its cases as AddToCartSuccess and AddToCartFailure, and PoqResult's cases carry the same cart-specific names.

I'm renaming the sealed cases to Success and Error rather than adding aliases, because aliases would leave the misleading names in circulation. Since the hierarchy is sealed, every `when` over it becomes a compile error until it is updated. That makes the compiler my checklist across the view models, mappers, repositories and use cases, including UpdateSubscriptionUseCase, which has the same merge shape. Here I update the branch patterns, the cast and the constructor, and the behaviour stays identical. Existing tests should need only the renamed constructors and should still show success results being mapped and errors passed through untouched.